The class that manages the chain of tunnel hops is called TunnelController2. That name is vague, and the "2" suffix says nothing about its role. It should get a name that describes the hop chain it manages, so readers can tell what it does. Every use across the codebase has to follow the rename, and behaviour must not change.

The class's own doc comment says it coordinates an active chain of hops and one pending exit. A pending hop is started and verified first, then committed or discarded. The name TunnelController2 hides all of that and suggests a second version of some other controller. I am renaming the class to HopChain and keeping its constructor parameters and members, for example engine, probeEngine, vpn and POLL_INTERVAL. In TunnelCoroutineBody, the case 0 constructor takes a HopChain, and handleControllerCase casts capturedFirst to HopChain. Both the slot layout and the cast logic stay as they are.

The rename is pure and has to be complete. That means every Kotlin and Java reference changes too: ConnectionProbe, StatusPoller, XrayChainCoroutine, ServiceCoroutine, and the continuation classes that hold an owner or controller field. One Java constructor parameter still reads tunnelController2; that is only a local name, so it can stay. Anything else that names the class by string probably still needs a look. The existing tests should pass unchanged once the references compile.